The gesture handling for video playback is hard to read because its local variables are misnamed. In the scroll handler, y1 holds the starting X, x holds the distance travelled leftwards, and y2 holds the distance travelled upwards. In the touch-within-view check, x2 holds the bottom edge and y2 the right edge. Comments exist only to warn readers about this. The volume branch also sets the same box visible twice and uses a pointless cast. I want the code cleaned up so the names say what they hold and the redundancy is gone, with behaviour unchanged.

In onScroll, the handler reads firstEvent.getX() into y1. It puts the upward travel, firstEvent.getY() minus lastEvent.getY(), into y2, and the leftward travel, y1 minus lastEvent.getX(), into x. Those values then drive three things. rightSide is set from whether y1 is beyond half of screenWidth. The seek percent is -x over the view width, and the brightness/volume percent is y2 over half the view height. The hit-test helper has the same problem: from getLocationOnScreen it takes x and y, then calls the bottom edge x2 and the right edge y2, and compares getRawX against y2 and getRawY against x2. The logic is correct, but the names invert the axes, and the code only stays understandable because a comment spells that out.

I could keep the names and improve the comments, but that leaves the trap in place for the next edit. I'd rather rename them: startX, travelUp and travelLeft in the scroll handler, and bottom and right in the hit-test. Then the comparisons read naturally and the apology comments can go. I'll keep the existing sign conventions exactly. The seek percent stays negative of the leftward travel, so dragging right is positive. Upward travel stays positive. The integer halving of getHeight() in the divisor stays, because the comment describes it and changing it would shift the result slightly for odd heights.

In the volume branch, app_video_volume_box is made visible twice in a row, so I'll drop the duplicate. The setVisibility call on app_video_volume doesn't need a TextView cast, because setVisibility is a View method. The cast is still needed for setText. Neither edit changes what the user sees.

Since this should be purely a refactor, a test should pin down the unchanged behaviour. A few checks matter. A horizontal drag starting on the right half should seek with the same percent and sign as before. A vertical drag on the right half should change volume, and on the left half should change brightness, each by travelUp over half the height. For the hit-test, raw coordinates exactly on the right and bottom edges (position plus size minus one) should count as inside, and one pixel beyond should count as outside, on both axes.